The category pages screen in the news module has no test. Nothing in the app stores a news category yet, so this screen always opens in that state. We want a check that it opens cleanly with zero pages, so later changes cannot quietly break it.

As I read it, NewsHtml5Activity fills its view_pager from a stored list of news categories, and it takes its title from the "title" intent extra. As far as I can tell, nothing in the app writes that list today, so every real launch probably sees an empty store. Nothing checks what the screen does then. I could seed a category first to test the filled case, but that tests a state the app never reaches. Pinning the real empty case is more honest.

The test builds the activity through Robolectric with a "title" extra of "资讯" and runs setup. It then asserts that the pager's adapter reports a count of 0. That also requires the adapter to be set even when the list is empty, since a null adapter would fail the test. The test needs the support ViewPager import. Once something starts storing categories, this test will need revisiting.